Several activities share misspelled or unclear identifiers. The banner layout field is called addViewLinearLayoutMain, though it holds an ad view container. The bottom navigation listener is called mOnNavigationItemSelectedListner. A few locals and methods have names like veriosActivity, SearchIntent, g and fun_adview. This makes the code harder to search and read, and new code tends to copy the typos. These names should be consistent and correctly spelled across the activities, including the favourites screen. Runtime behaviour must stay exactly the same.

In this activity, the field bound to R.id.adview_linear_layout_main is named addViewLinearLayoutMain, which reads as "add view" rather than "ad view". The bottom navigation listener field is spelled mOnNavigationItemSelectedListner. Both are private to the class. The only references here are the declaration, the findViewById assignment in onCreate, the setOnNavigationItemSelectedListener call and the listener's own declaration. So renaming them to adViewLinearLayoutMain and mOnNavigationItemSelectedListener is purely local and changes no behaviour. The listener body, the interstitial-gated navigation and getItem(4).setChecked(true) stay as they are.

I am doing this as a plain rename across the sibling activities (trending, categories, latest and the rest), not file by file. Shared names only help if they match everywhere. Elsewhere I also rename fun_adview to loadBannerAd, veriosActivity to mainActivity, SearchIntent to searchIntent and g to gson. fun_adview is public, so any external caller would break. I still need to grep the project for fun_adview and for the old field names, including comments such as the note in TrendingVideosActivity that mentions which banner method is not called. The layout id adview_linear_layout_main keeps its name, so no XML needs to change.

There is no logic to test beyond compilation. A clean build proves the private renames are consistent. A grep for "Listner", "addViewLinearLayoutMain" and "fun_adview" across the sources should come back empty. A quick manual check that each bottom-navigation tab still navigates and highlights correctly in each activity confirms nothing was miswired.